When the chat screen opens, the message list begins at the oldest messages. As rows load and grow, the newest message gets pushed out of view. The list should open on the latest messages and keep the newest one visible, as users expect in a chat.

Right now ChatFragment gives the messages RecyclerView a plain LinearLayoutManager built from the inflater's context. That lays items out from the top, so the first thing shown is the oldest date group from MessageCache.groupMessagesByDate(). When rows above change height, for example while their content loads, everything below gets pushed down, and the latest message slides off the bottom of the screen.

I could call scrollToPosition on the last item after the adapter is set. But that fires once, and rows that grow afterwards would push the newest message out of view again. Setting stackFromEnd on the LinearLayoutManager anchors the layout to the bottom, so growth above moves older rows up instead. Orientation stays vertical and reverseLayout stays off, which means adapter order and the date grouping don't change. I'm not sure how a list shorter than the screen will look, since it will probably sit against the bottom edge; that needs a check. A test should open a long conversation and confirm the last item is fully visible, including after an earlier row resizes.